On the music screen, pressing back twice quickly ends the session and shows the world amen. Its button returns to the music screen. After that, ending a session a second time does nothing: the screen stays where it is and the world amen never appears again. Each session on the music screen should be endable the same way, however many times the user goes back to the music. A test should cover two sessions in a row.

MusicPlayerFragment.startPlayback ends the session by navigating to dest_world_amen. It is guarded by a private `finished` flag, so it runs at most once per fragment instance. The flag is there because the held progress probably calls startPlayback on every later frame, and without it the navigation would fire again and again. The flag also means that when the world amen's button brings the user back to the same fragment, the flag is still set. The next back-back then does nothing.

I'll drop the flag and guard on what actually matters. The navigation should happen only while the music player is the current destination, so startPlayback returns unless the fragment is added and findNavController().currentDestination?.id equals R.id.musicPlayerFragment. Once we are on the world amen, repeated frame calls fall through. When we return, the check passes again. I could reset the flag when the view comes back instead, but that depends on lifecycle details and on whether returning reuses the instance. The destination check is probably sturdier. I'll rewrite the doc comment to describe the new rule.

The test in MusicServiceTest starts past the splash and navigates to musicPlayerFragment. It then runs two sessions. In each, one back leaves us on the music screen, a second back lands on dest_world_amen, and clicking fragment_music_row2 returns to musicPlayerFragment. Between sessions it sleeps a little over two seconds so the first back of the next session counts as a fresh first press and not the second press of a pair.